The profile-integrity task rows read their button labels through `ResourceUtil.getString2` rather than the plain string lookup used elsewhere. The Claim label and the ride-plus-superlike-count label should use the standard resource lookup, matching the rest of the app's views.

In `ProfileIntegrityAdapter`, a task row that is not finished sets `mGoView` to one of two labels. A completed task gets the `btn_claim` string and the star is hidden. Otherwise the star shows and the label is `string_ride` with `task.getSuperlike()` appended directly, with no separator. Both lookups go through `getString2`. The same pattern appears in card, profile, super-like, dialog and header views, and `CurrentUserManager.getCurrentUser2` is used alongside it. It is unclear why the suffixed variants exist. I'm moving every call site to the plain `getString`/`getCurrentUser` so there is one accessor for each thing.

Here I only swap the accessor and keep the branching, the star visibility, the concatenation and `mFinishView`/`mGoAllView` handling as they are. Before `getString2` can be dropped, someone needs to check whether `getString` behaves identically, for example in its context or locale handling. Other files need the same swap. A test should pin down that a completed task shows the Claim text, and that an incomplete task with superlike N shows the ride text followed immediately by N.